A service that runs in its own process sends replies to its client, but the reply carries only the message code and the text is lost. The service's lifecycle also never moves past its initial state, so lifecycle-aware observers never see it created or destroyed. Both should work.

When a reply goes back to the client, BaseServiceByProcess copies the client's message with Message.obtain, sets `what`, and sends it through `replyTo`. The text, probably held in `mString` from postContext, is never attached, so the client receives only the code. It has to travel in a Bundle set with setData. A bare String in `obj` is not Parcelable and will not cross a process boundary. I'll store it under the key "text". Two limits stay as they are: a reply still needs a client message to have arrived first, and send failures are still only logged.

The service is a LifecycleOwner, but the registry is never driven. I'll dispatch ON_CREATE at the start of onCreate, before obser() and onInitListener(). I'll also add an onDestroy that dispatches ON_DESTROY before calling super, so observers tear down while the service is still intact.

A Robolectric test should cover the whole path. It should check that the state is CREATED after create, call onNotify with a message whose `replyTo` is a main-looper Messenger, and call postContext(7, "ready"). After idling the looper, the reply should have `what` 7 and text "ready". After destroy, the state should be DESTROYED.